Saving a list of waypoints through the settings helper crashes the app instead of storing it, so waypoint lists cannot be persisted. Separately, the default API base address should use https rather than http when no system property overrides it.

Right now putWayPointListString converts its ArrayList of WayPointsModel with toArray(new String[...]). The list holds WayPointsModel objects, not strings, so copying them into a String array throws ArrayStoreException the first time the method runs with a non-empty list. Since TextUtils.join also accepts an Object array and calls toString on each element, the plain no-argument toArray is enough. I'll keep the "‚‗‚" delimiter and the apply call as they are. The stored text is then whatever WayPointsModel.toString returns, so I still need to check that it overrides toString to produce something the matching reader can parse back. If it doesn't, the save will no longer crash, but it will store object identity strings.

The second fix is to change the fallback value of API_BASE_URL from the http scheme to https. The highwaypoint.api.base property still overrides it. IconsUrl keeps http for now. A test should save a list of two waypoints without an exception and check the joined string in prefs. It should also check the default API_BASE_URL when the property is unset.